The ticket transfer adapter still calls the old context lookup helpers, getStringByName and getDrawableByName, imported from util. The rest of the app is moving to one set of context resource helpers in app.context.util, and that set uses shorter names. This adapter should use the same helpers as the other adapters, fragments and models. The screen must keep showing the same description, method titles, details and icons as it does now.

Right now TicketTransferAdapter resolves its text and images by name through util.getStringByName and util.getDrawableByName. The HtmlViewHolder branch loads "ticket_transfer_description" and passes it to textHost.setHtmlText. The InvitationViewHolder branch builds the keys from the method enum name, lowercased with Locale.getDefault(). For EMAIL that gives "ticket_transfer_method_email", its "_detail" string, and the drawable "email". The same kind of code in PartyInvitationAdapter, CongestionStatus and the questionnaire fragment is moving to app.context.util.stringByName and drawableByName, so this file should use them too. Otherwise it keeps depending on the old util names.

I will only swap the two imports and the four call sites. The key strings, the lowercasing, and the setTextOrHide and setImageDrawable handling stay as they are. util.setTextOrHide and util.getAppComponentHolder stay where they are for now. Other files import app.context.util.setTextOrHide, so those two probably move later, but that is not this task. I still need to check that stringByName returns a nullable String the way the old helper did. setTextOrHide hides the view on a missing detail string, and setImageDrawable should still accept a null drawable. A test should check that EMAIL still resolves to its title, detail and "email" icon, and that a method with no "_detail" string leaves the detail view hidden.